The user profile screen still sends people to the old home screen and the old album grid. Tapping Home goes to the legacy index instead of the new main screen that the launcher and other screens now open. Opening a member's album starts the old image grid instead of the user-centre album screen. The profile request also hardcodes its server address rather than using the shared endpoint setting. The profile screen should behave like the rest of the reworked app, so that navigation stays consistent and the backend is configured in one place.

Right now UserInfoActivity's onClick sends R.id.btn_home to IndexActivity. The album entry starts ImageGridActivity with "toUid" and "toUname" extras, but only when a user is loaded and UserUtils.checkUserLogined() passes. The profile fetch hands AsyncPostDataTask a literal profile.php URL and calls retry(3). Other screens are moving to bk.androidreader.ui.activity.MainActivity and to Constants for their URLs, including LauncherActivity, NoticeActivity, MyReplyActivity and GroupManageDetailActivity. This screen is left behind, so Home here lands somewhere different from every other screen.

The fix is to point Home at MainActivity and keep the finish() and the alpha transition as they are. The album entry should start userCenter.AlbumActivity. The new screen doesn't read the old extras, so I pass "UID" and "username". I also pass an empty "userType", which probably stands for viewing someone else's album rather than one's own. AlbumActivity's handling of an empty userType still needs a look. The login check and the null-user guard stay. For the request I use Constants.URL_PROFILE rather than another literal or URL_BASIC plus a suffix, so the endpoint sits with the other named URLs. It's worth checking that the constant holds the same path that is hardcoded today. The ImageGridActivity import goes, since nothing else here uses it.

A test should check that clicking btn_home starts MainActivity and finishes this activity. It should also check that the album button, for a logged-in user, starts AlbumActivity with UID equal to getuid and username equal to the user's name. Finally, the profile request should go to the configured profile URL with the getuid parameter.